Every time the printer picture screen loads an image from a file path, the file is left open after the bitmap is decoded. Repeated loads can pile up open handles and exhaust them. The stream should always be closed once decoding finishes or fails, without changing what callers get back.

The image-loading method in PrinterPictureFragment first returns null if the path doesn't exist. Otherwise it opens a FileInputStream on imgPath and returns the result of BitmapFactory.decodeStream. That result is null when the file isn't a decodable image, and callers treat that like a missing file. On FileNotFoundException it prints the stack trace and returns null. The stream is a local inside the try, and nothing ever closes it, so every call leaks a descriptor until garbage collection happens to finalize it.

I'll move the stream variable outside the try so a finally block can close it whenever it is non-null. A close failure gets logged and swallowed, because the bitmap is already fully decoded by then. Try-with-resources would be neater, but it needs API 19 on Android and the project's minimum SDK still needs a look, so I'll use an explicit finally. The returns stay exactly as they are. The only new import is IOException. A test should check that a valid file returns a bitmap, a missing or corrupt file returns null, and the stream ends up closed.